The 我的 tab's tests cover order counts, the daily sign-in, 兑换券, the commission charts and an adviser's shop, but nothing checks what a type-0 seller sees as his balance. The tab shows a figure in its balance field, and the wallet behind the 钱包 entry shows its own balance and coupon count. Nothing ties the two together. A seller who sees one amount on the tab and another in the wallet loses trust in both. We want it pinned down that a type-0 seller's balance on the tab is the same as his wallet's.

Today the tests for the 我的 tab sign in as various sellers and check the tab's own figures, but none goes into the wallet. The tab has a balance view, `yue`, and a 钱包 entry, `llyt_myself_wallet`, which starts `MySelfWalletActivity`. That activity fills `yue_txt` with the balance and `conpou_txt` with the coupon count. No test checks that the balance the tab shows agrees with the wallet's, so a change to either screen's source or its formatting could split them without anyone noticing.

I'll add a test to the existing `MyselfFragmentTest`. It signs in seller 1001 as type "0" and opens the 我的 and 消息 tabs through the `SignedIn` helpers. It gets `MyselfFragment`'s view, clicks the wallet entry, and builds `MySelfWalletActivity` from the intent the tab activity started. I follow how the commission test already launches its activity rather than starting the wallet by hand, because going through the click also proves the entry leads to the wallet. The wallet loads asynchronously, so I await the coupon text "2张" as the sign that the response has arrived. Only then do I assert "￥170.50" on both `yue_txt` and the tab's `yue`. The coupon count is a handy readiness signal, and it also checks the count itself.

The backend rule probably needs fixture data for seller 1001's wallet response and the tab's balance, consistent with 170.50 and two coupons. That still needs a look in the fake backend. The sibling tests in the same change touch shop manager 1007's withdrawable amount and the marketing school's revenue message, which suggests the fixtures are growing together. I'll also update the class comment so it lists the type-0 seller's balance among what the tab covers. The test should pin both the exact formatted strings, currency sign and two decimals included, and the equality across the two screens.